The Java dialog code that starts a model check (the form's detect step) has no way to launch the Kotlin detection routine: that routine is a private suspend function. Java needs an object it can hand to the usual coroutine launch helper, built from the dialog's states plus a trailing null, so that detection runs and the dialog updates.

Today `modelDetectAction` is a private suspend function. It waits briefly, then checks the model. On success it adds the model to the configuration and says so; on failure it shows the error. Java cannot easily call a suspend function or build a suspend lambda, and the caller wants to pass a block to `X2.x_2.r(scope, null, block, 3)`. I could make the function public, but that still leaves Java needing a Continuation-shaped lambda. So I'll follow the pattern of `LoadListState`: a class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to the existing function. The private function and its behaviour stay as they are.

The constructor has to match the order the Java call site uses, including a trailing `Continuation<*>?`. That argument is accepted only so the signature fits and is never used. The awkward part is that this order differs from the function's own: `optionsFlow` comes third in the constructor, but `transcriptDisplay` is third in `modelDetectAction`. So `invoke` must reorder the arguments, and `transcriptDisplay` stays nullable. A test should launch the block and check that each state gets the value meant for it, with special care over `optionsFlow` versus the later boolean states. It should also check that both the success and the failure paths update the right flags.